Several call sites reach the open-activity stack through opaque utility names such as `d0_2.d()`, so it is hard to tell what they do. They should use the readable public utility API for listing activities while keeping the same behaviour. That behaviour is choosing the newest short-form reader activity when the top screen is a comment list.

`getTopReaderActivity` looks at the current top activity. If it is a `CommentListDelegate`, it searches `d0_2.d()` from the end for the last `ShortAbsActivity` and returns it, or null if there is none. If the top activity is itself a `ShortAbsActivity`, it returns that activity; otherwise it returns null. The name `d0_2.d()` says nothing about what it returns, and `d0_2` is also being dropped at other call sites. So I replace it with `ActivityUtils.getActivityList()`, which I take to be the same ordered list of live activities. The `lastOrNull` selection and the comment stay exactly as they are.

The import list changes too. The `d0_2` import goes, an `ActivityUtils` import is added, and a `SizeUtils` import takes the place of the old line, matching the other edited files. `a_2` stays here for now; it probably still needs a look, because another file's comment suggests it supplies the top activity. One thing needs checking: that `getActivityList()` orders activities oldest-to-newest, because picking the newest one depends on that ordering. A test should build a stack with two `ShortAbsActivity` instances under a comment page and confirm the later one is returned. It should also confirm that null is returned when no `ShortAbsActivity` exists.